The job-screen UI tests have no way to drive the pull-to-refresh list the way a user does. They also cannot tell whether the list is still busy refreshing or loading more. As a result, refresh and load-more behaviour cannot be tested, and a test cannot wait until the list has settled before it asserts. The test base should be able to trigger a refresh by a real pull gesture and report whether the list is still showing its refresh or loading state. Subclasses also need to check whether an HTTP request is still running.

The test base already waits for the app's network work by scanning live threads named "xutils-http" in requestRunning(). That helper is private, though, so subclasses that want to wait on a refresh cannot reuse it. I make it protected. To start a refresh I want to go through the XListView's own touch handling rather than call a listener directly, because the listener path would skip the gesture logic that is under test. I build DOWN, MOVE and UP events with MotionEvent.obtain using a single uptime stamp. The finger moves 1000 pixels down so it passes the header's height on any screen, and lifts at that same point. I dispatch the events to the list and then call idle(). The helper's doc comment assumes 1000 pixels is enough. If the header needs a longer drag, or the list only reacts when it is already scrolled to the top, the refresh silently does not start, so tests should first confirm that the list is at its start.

For the busy check, the header and footer views are not exposed directly, so I pull them from the adapter. The header is at position 0. The footer is at getCount() minus getFooterViewsCount(), which is the first footer. I call getView with a null convertView, on the assumption that header and footer wrappers hand back the same view instances. I report busy when xlistview_header_content is VISIBLE, or when the footer hint reads "正在加载...". Tests should pin down that a pull causes a request and that listBusy turns false once requestRunning() is false.